The OGXM camera compat class has parameter names like paramIESCameraInterface, paramContext and paramBoolean that say nothing about what they hold. Readers of these stubs and the sibling vendor compat classes need names that say plainly what each argument is.

OGXMCameraCompat is a set of static stubs. isOGXMCamera and isSupportWideAngle return false, and setEnableAntiShake does nothing. The signatures name every argument after its type, such as paramIESCameraInterface, paramContext and paramBoolean. That says nothing about its role and makes the class harder to scan. I'm renaming them to camera, context and enable, matching the names I'm giving in CHRYCameraCompat and GNOBCameraCompat so all the vendor compat classes read the same way.

Java parameter names aren't part of a method's binary or source signature, so callers don't need to change. The method bodies don't use the parameters, so nothing inside has to change either. Method names, return values and the Camera2 factory stay as they are. I'm leaving GNOBCameraCompat's isSupportAntiShake int argument as paramInt for now because its meaning is unclear. No new test is needed beyond confirming the project still compiles and existing behaviour holds, such as isOGXMCamera still returning false.